The base screen class quietly supplies fallback answers for window colouring, analytics title and type, parent screens, detail status, parent reachability and toolbar use. A screen that forgets to decide any of these gets a guess silently, and nothing flags it. Every screen should be required to state these answers itself, so a missing decision shows up when the project is built.

Right now MivorioActivity gives concrete defaults for seven hooks. getHandleCustomWindowColor, isDetailActivity and isParentReachable return false. isToolbarEnabled returns true. getParentClassNamesArray returns an empty array. The analytics title is the window title as a string, and the analytics type is the simple class name. These quiet defaults are the problem. A subclass that never overrides, say, isParentReachable still compiles and simply behaves as a screen whose parent is not reachable. Such a mistake is easy to miss. I will make all seven methods abstract and drop their bodies and the doc comments that described the defaults. Keeping the defaults and adding lint or review rules would not force a decision the way abstract methods do.

Every concrete subclass now has to implement each hook. Any screen that relied on a default will stop compiling, so I need to check each one and write out the value it actually means, probably copying the old default where it was right. Intermediate abstract bases can defer. This is mostly a compile-time guarantee, so the build itself serves as the check. Tests might still pin down that each screen's analytics title and type and its parent list match what it used to report.